Sharing a large selection of files for conversion crashes the app instead of showing the "too many files" message. When the data handed to the next screen is too big to pass along, users should see the long too_many_files toast and the app should keep running.

In ConvertClickListener, the code puts the file list into intent2 under "data" and calls startActivity on conversionFragment3 inside a try that catches TransactionTooLargeException. That catch is only legal because of a dead if (false) throw. startActivity does not declare that checked exception, and it reports the binder's oversize failure wrapped in a RuntimeException. So the handler probably never runs, and the wrapped exception escapes and crashes the app.

I'll drop the fake throw and catch RuntimeException instead. I print the stack trace and show the toast only when getCause() is a TransactionTooLargeException, and rethrow anything else unchanged so unrelated failures are not hidden as "too many files". I only check the direct cause; whether deeper nesting occurs still needs a look. The success path still returns right after startActivity. A test should check two things: a RuntimeException whose cause is TransactionTooLargeException produces the toast and no crash, and any other RuntimeException still propagates.